The click-callback classes in app.actions have numbered names such as ActionDispatcher3 and ActionDispatcher2. These names say nothing about what the classes do, and readers of the Compose screens (home, applications, public profile, PIN verification, application detail) cannot tell what each remembered callback is. I want these classes to have descriptive names. Every use and import across the screens should follow the new names, and behaviour should not change, so the code is easier to read and maintain.

In this home screen file, the balance-error, quick-actions-error and refresh callbacks are each built as ActionDispatcher3 with a fixed action index (15, 16, 13) and onAction. The result is stored through composerImpl.j0 and rebuilt only when the onAction bits equal 32 or the slot is empty. The class is a zero-argument click that sends one preset action to onAction, but the numbered name hides that. ActionDispatcher2, used elsewhere, is a reference to a view model's onAction method carrying a name and descriptor string. I am renaming ActionDispatcher3 to FixedActionClick and ActionDispatcher2 to ViewModelActionReference. I am keeping the constructor arguments as they are and not restructuring anything, so the remember-and-rebuild logic stays exactly as it is.

The rename also reaches the other screens and lambdas that construct these classes, plus comments that mention ActionDispatcher3 by name. The imports change too, including this file's. ActionDispatcher keeps its name. The index values must stay the same, since they probably select which action each instance dispatches. The descriptor strings in the view-model references are about view-model methods, not these classes, so I leave them alone. Nothing else should still refer to the old names, which I will confirm with a project-wide search and a compile. A test, if any, should check that each callback still sends the same action to onAction as before.